The Dagger factory for the books user remote data source imports `Provider` and `Factory` from packages that are not the standard ones. It also null-checks through an unclear Glide class, `e_2`. It should use the usual Dagger and javax.inject types so it builds and behaves like the other generated factories.

Right now `provideBooksUserRemoteDataSource` asks `BooksModule` for the source, passes it to `e_2.l` from `com.bumptech.glide`, and returns it. What that call does is unclear. Nothing ties a Glide class to dependency injection, so I can't rely on it as the null check a provides method needs. The imports `inject.Provider` and `internal.Factory` are also not the paths Dagger's runtime uses. I'll point them at `javax.inject.Provider` and `dagger.internal.Factory`. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which is the helper Dagger factories use for this job.

The same fix is needed across the other module factories in the package. Some of them use still other odd paths, such as `provider.Provider` or `factory.Factory`, so each import needs a look rather than one blanket rename. The doc comment on the static method names `e_2.l` and has to move off that name too. A test should confirm the factory compiles and returns the module's instance. If the module returns null, it should probably fail fast with a NullPointerException.